ErrorDialogListener no longer compiles against the rest of the sync package. The broadcast receiver it serves is now nested inside the auto-backup wizard activity, and the application no longer exposes the backend client. The dialog should still clear stored login state when the user dismisses it, so the flow can continue.

Today ErrorDialogListener holds a bare AutoBackupWizardBroadcastReceiver and, when the dialog is dismissed, calls application.getBackendClient().reset(). The rest of the code is moving off the backend client. Other callers now go through getLoginManager() for logout, onSessionLost and queryIapToken. The receiver type has probably become a nested class of AutoBackupWizardActivity. So both the field/constructor type and the reset call break here.

I'll qualify the type as AutoBackupWizardActivity.AutoBackupWizardBroadcastReceiver in the field and constructor. I'll replace the reset with getLoginManager().resetTokens(), since clearing tokens looks like the closest match to what reset() did for this error path. I still need to check that resetTokens() covers everything reset() did beyond tokens, and that whatever constructs this listener passes the nested receiver type. A test should confirm that dismissing the dialog clears the tokens and does not throw.